ByteSink3 currently extends a media data-sink interface and takes a project-specific funnel type in putObject, so it cannot be handed to Guava hashing code or accept standard Guava funnels. It should behave as a Guava primitive sink so existing funnels and sink-consuming code work directly.

Today ByteSink3 extends androidx.media3's DataSink, which is a streaming-output interface unrelated to hashing, and its putObject accepts an ObjectFunnel. The interface is marked as a hashing API and returns a HashCode from finish(), so it is really meant to be a Guava-style sink. Because of the mismatch, callers holding Guava Funnel instances cannot pass them to putObject, and a ByteSink3 cannot be given to anything expecting a PrimitiveSink. I am switching the supertype to com.google.common.hash.PrimitiveSink and changing the putObject parameter to Funnel<? super T>. I considered adapting ObjectFunnel to Funnel, but that would keep two parallel funnel types alive for no benefit.

The covariant overrides that return ByteSink3 must stay compatible with PrimitiveSink's signatures, so they need a look. AbstractHasher implements the interface and should use Guava's Preconditions for range checks in place of Preconditions6, keeping the check before any byte is written. Any ObjectFunnel implementations probably need to move to Funnel. A test should pass a Guava Funnel to putObject, use a ByteSink3 as a PrimitiveSink, and confirm that a bad range in putBytesRange throws without writing.